On the add-on detail screen, the help button in the header (the second image next to the back arrow) passes action code 5 to its click listener, and it should pass the same code, 4, that the back button uses. The header must behave correctly even when no add-on is selected. The add-on logo loading on this screen also needs to match how the other add-on and plan screens now load images.

In `AddOnDetailFragment` the header setup tints `btnBackImg` and `secondImage` white. It wires `btnBackImg` to `OnboardingClickListener(this, 4)` and `secondImage` to `OnboardingClickListener2(this, 5)`. I want the help button to use code 4 as well. I am inferring from the pairing that 5 is the wrong code for this screen, so I still need to check how `OnboardingClickListener2` handles each code. This setup runs before the early return on a missing `selectedAddOn`, so the fix also applies when no add-on is selected. The buy button still gets no listener in that case.

The logo load calls `ImageUtils.loadImageInto` with the secondary bearer token, `addOn.backgroundImage`, `binding.logoImage` and named arguments. The sibling adapters already call it through `ImageUtils.INSTANCE`, and `MyProductsAddOnDetailFragment` is moving to calling it that way. So I route this call the same way and add the matching utils import, keeping url, id and imageView as they are. I will check that the call compiles and that the remaining arguments and placeholder still line up. A test should pin down that tapping `secondImage` dispatches code 4. It should also check that the logo request still uses the secondary token and the add-on's background image.